With URL encryption enabled, the MBaaS login call sends a bad body. The login details in the first element of the "parameters" array are a JSON string, not a JSON object. The encrypted cdata/hdata pair is also added after the plain entry instead of replacing it, so the readable login text still goes out. Login requests should send only the encrypted pair, as the first parameter, in both the HTTP and HTTPS request classes.

When `isMbaasLoginCall` is set, the current code reads `obj.getJSONArray("parameters").getJSONObject(0).toString()`. The first parameter is probably the login's JSON text stored as a string. If so, `getJSONObject(0)` throws, the catch block prints the stack trace, and encryption is skipped. If it does succeed, the later `put(encryptedBodyObj.toString())` appends the encrypted pair as a new element. The array then holds both the plain login text and the encrypted copy, and that array is what gets posted as `obj`. I'll read the entry with `getString(0)`, which returns the text as it is, and overwrite it with `put(0, ...)`. That leaves the array the same length, with the encrypted pair exactly where the server expects the login data. Building a separate wrapper, the way non-login calls use `encryptedBodyObj`, would change the login request's shape. Keeping the array keeps it intact.

HTTPSMBaasRequest repeats the same logic, so it needs the same two edits. The comments in both classes that describe the encrypted data should now say it sits as the first element. Still to check: whether any caller puts a real JSONObject at index 0, since `getString` would then return its text in whatever form the library produces. A test should build a login body and assert that `parameters` keeps its length and that element 0 is the encrypted cdata/hdata string.